Several call tests start with the same missed-call setup: a caller rings our account by video, hangs up before we answer, and the ringing screen closes. Each test spells these steps out by hand. I want one shared step for this, so the tests stay short and behave the same way.

Right now HistoryActivityTest and ConversationActivityTest each repeat the same steps. They place a call with Phone.call, wait for UbiIncomingCallActivity through awaitScreen, send a BYE line for the call id, wait until the ringing screen is finishing, and then pause, stop and destroy its controller. The conversation test calls with false, the history test with true. I will fold these steps into a static helper on CallsSteps next to awaitScreen and fix it to video, since one helper that says "missed video call" is simpler than passing a flag. That means the conversation test's assertion changes from 音频呼入 to 视频呼入. Because the chat list is oldest first, that test should read the last row rather than the first.

The caller is a Phone, so I pass it in along with the account number. I name the activity types fully qualified here, which keeps this class's imports unchanged. The tests can then drop their own UbiIncomingCallActivity imports. The helper must tear the ringing controller down so the next awaitScreen in the test does not pick it up. The tests then check that the history lists exactly one row and that the chat shows the missed call.